The wallet screen code has picked up some small readability problems that make it harder to maintain than it needs to be. A boolean flag is compared to true instead of being tested directly. Each credit badge is built through a throwaway numbered local variable that is used once. The request's parameter map is named "headers", even though it is the form-encoded POST body, and a comment has to explain that. I want this cleaned up so the code says what it does, with no change to what the user sees or to what goes to the server.

The fragment does three things in the lines I'm touching. In initAds, the ad ImageView is hidden when Constant.isAdsClickable is set and made visible when it isn't. The check is written as `== true`. In the wallet response handler, several credit fields each set a TextView and also build a TextDrawable badge for an ImageView. Welcome and friend credits use buildRoundRect with a radius of 50. My credit, install credit and total withdrawal use buildRound. All of them use the colorBlackAA color. Each badge goes into its own numbered local (textDrawable1, 2, 4, 5, 6) that is used once on the next line. The numbering skips 3 because referral_credit sets only text and gets no badge. Finally, the Volley request's getParams builds a HashMap called "headers" holding just user_id.

None of this is a bug. It is friction. Writing `== true` on a boolean adds noise. The one-use numbered locals, with their gap, make a reader wonder whether a badge is missing. The "headers" name is the worst of the three. getParams feeds the form-encoded body that matches getBodyContentType, not the HTTP headers. The current comment has to warn the reader not to believe the variable's name. Renaming it to "params" fixes the cause, and the comment can shrink to a plain note that this is the POST body and user_id is the only field.

For the badges, I'm choosing to inline the builder call into setImageDrawable. The code itself suggests another option: a small helper for the repeated builder-plus-color expression, since getActivity() and the color lookup repeat five times. I'm holding back on that. A helper would need two variants (round versus round-rect with a radius), which adds a new name for little gain. Inlining keeps every call site as a single readable statement and leaves each shape choice visible right where it is used. Each of those lines gets long, but each is one idea.

Behavior must not change. The condition in initAds keeps the same truth table. Every badge keeps its key, its shape, its color and the radius of 50 where it had one. The map still carries exactly one entry, user_id, set from Constant.userId. referral_credit and pending_withdrawal stay text-only. The getActivity() calls stay where they were. Any risk that the handler runs after the fragment detaches is as it was before, not something this cleanup addresses. If it turns out to be a problem, it is worth its own fix.

The same `== true` habit appears elsewhere. MainActivity checks `responseObj.has("message") == true` before building its share intent. I'll simplify it the same way so the style is consistent. There, a reply without "message" is still accepted silently, as its comment says. I'll look over the rest of the project for other explicit boolean comparisons, but I won't widen this beyond the obvious ones.

Since this is a pure refactor, tests should pin down the behavior it must keep. The ad image should be INVISIBLE when isAdsClickable is true and VISIBLE otherwise. Each credit ImageView should receive a drawable when its key is present and be left alone when it is absent. The params map from the wallet request should contain exactly the user_id entry. A check on MainActivity that a response with "message" still opens the chooser would cover the companion edit.